The splash screen's startup sequence has fallen out of step with the rest of the app, which now builds its screens on the shared command-bar base. On launch it should restore the saved settings and chat history, and fall back to game type 173 when none is stored. It should also restore the saved network state and send the startup report. Other screens and the landlord table depend on this state being ready.

At frame 5 the splash screen currently calls Config.reset(). It copies Config.saved into Config.selected, sets saved to 173 if it was -1, and saves. Then it calls NetSender's connect, startSending, startReceiving and resetState. At frame 8 it loads accounts, starts the session and flushes NetSender's queue. The screen still extends BaseScreen and sizes itself with -1, -1, while the other screens move to CommandBar. So I switch its superclass and size it from defaultWidth and defaultHeight. I'm not keeping the -1 sentinel, because I would have to check whether CommandBar treats it the same way.

The names selected and saved say nothing about what they hold, which is the game type. I rename them to pendingGameType and gameType. Config.reset() also probably hides what it restores, so I split it into explicit loads of settings and chat history. On the network side, the splash should restore the persisted command state, uuid, hall URL and start info. At frame 8 it should send the startup report in place of the flush. The ordering edge case stays deliberate: pendingGameType takes the stored value before the default is applied. It can therefore remain -1 on a first run while gameType becomes 173. A test should pin this down. With an empty store, pendingGameType should be -1 and gameType should be 173 and persisted. With 69 stored, both should be 69. Callers of the old Config and NetSender names elsewhere still need a look.